The payment screen never shows the gateway's own bank and wallet lists. The Juspay service is never initiated, so the getPaymentMethods request, and the later process call in the web view, are dropped silently. Users should see the gateway's net banking banks and wallets, and payments should start.

Today both RazorPayActivityNew and RazorPayWebViewActivity only call process when isInitiated is true. Nothing ever calls initiate on the HyperServiceHolder or on hyperInstance, so that guard is always false. Both comments already say what happens then: the call is dropped, and one adds that the request is not queued. So the getPaymentMethods request never reaches Juspay, and startPayment sends nothing. I could remove the guard, but process is probably not valid before a session exists. Queuing requests until the service is initiated would add state the code does not need. Instead I initiate in onCreate of both activities, using one shared payload builder with action "initiate" and the merchant id. In the web view, setCallback stays before initiate, so no events are missed.

The isInitiated check stays as a guard. Whether initiation completes in time before process runs probably still needs a look. The test should check that the gateway's list reaches the rows, for example HDFC Bank under NET BANKING and Paytm under WALLET.